The class in the ui package named BorderFactory does not produce borders. Its factory methods build font objects, which are passed to style setters such as S0 and setFont. The misleading name hurts readability across the UI code. It should carry a name that matches what it makes, and every call site should follow.

In this panel the three button-state styles come from result.A2(), f2() and v1(). Each one gets its font from ui.BorderFactory.B(64, 0, 8), then has its colours set with Q0 and C0. The same call with arguments like (64, 0, 0) or (64, 1, 16) appears in many screens. It goes into S0, setFont and sometimes setBorder, so a reader cannot tell what the object is. From the call sites it seems to be a font descriptor, probably face, style and size. So I am renaming the class to ui.Font rather than adding a wrapper next to the old name. A wrapper would keep the confusing name alive.

The rename is purely mechanical. Every argument and every method name (B, create, createBorder, border, createLineBorder) stays as it is, and so do the colour calls around them. Other files import ui.BorderFactory directly, so their imports also have to change. Some call sites use setBorder and setOuterBorder with it, and I am leaving those calls as they are. The remaining risk is a clash with another class named Font in files that import both. A full build should confirm that nothing still refers to BorderFactory. The screens should render with the same fonts as before.